The registration service fetches the Firebase messaging token and broadcasts it locally, but it calls the token task and the local broadcaster through short, unclear names instead of the documented library APIs. That is hard to read, and it is fragile against library updates. The service should use the standard Task and local-broadcast APIs. The existing token storage and "registrationComplete"/"gcmToken" broadcast behaviour should stay as it is.

Right now `handleTokenTask` takes an `i_2<String>` and calls `s()`, `n()` and `o()` on it. From how they are used, these are probably success, exception and result. The local broadcast goes through `s1.a_2.b(this).d(...)`, and the token listener is attached with `.d(...)`. None of these names say what they do. I'll switch the parameter to `Task<String>` and use `isSuccessful()`, `getException()` and `getResult()`. The listener gets attached with `addOnCompleteListener`, and the broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The same kind of cleanup is happening in other activities that send local broadcasts or use Firebase database and messaging calls, so doing it here keeps things consistent. I'm not adding a wrapper, because the real APIs are already clear.

The behaviour has to stay exactly the same. When the task fails, `onTokenFailure` runs, and then the code still goes on to read the result. With the real `getResult()` that throws, and the surrounding catch handles it. I'm leaving that flow as it is. A null token still skips both storage and the broadcast. A test should check three things: a successful non-null token is stored and broadcast with the "registrationComplete" action and the "gcmToken" extra; a null token sends nothing; and a failed task calls `onTokenFailure` without crashing the service.